In the reply screen, deleting a second reply of my own after deleting one earlier does not remove the reply I just tapped. The second delete should remove exactly the tapped reply, so users can clean up several of their own replies in one visit.

In ReplyActivity, the delete button opens a DeleteCommentDialog through XPopup. Its onDelete callback dismisses deleteCommentDialog, calls vm.deleteReply with the captured reply's commentId, and finishes the screen when position is 0. The field is never cleared after dismissal. The code that opens the dialog probably reuses the existing instance when the field is non-null. If so, the second tap shows the old dialog, whose closure still holds the first reply and position, and the newly tapped reply survives. The smallest fix is to set deleteCommentDialog to null right after dismiss, so the next tap builds a fresh dialog bound to the right reply. I still need to confirm how the opening code decides whether to create a new dialog.

The test should place another reader's reply between two of the signed-in reader's replies. That way a stale position or a stale reply cannot pass by accident. It deletes the reader's two replies one after the other, taking the newest popup each time. It then waits until the store holds none of the reader's replies and checks that the adapter shows exactly "同意" and "再议", in that order.